In the spannable grid adapter, the code that sets each cell's row and column span copies the item position into a local variable named as if it were an item type, then uses that copy. The name is misleading: the spans depend on position, not view type. Readers need the logic to say what it actually checks.

Right now the span logic copies `item` into a final `itemType` and then tests `itemType == 0` in three places. The first is the row span, which is 6 for the first cell and 3 for every other cell. The other two are the column spans used when `adGridDatas` has 3 entries (5 or 8) or 5 entries (5 or 4). Nothing else touches `itemType`, and its value is always just `item`. So the alias adds nothing and suggests a RecyclerView view-type check that isn't there.

I'm removing the alias and comparing `item` directly in all three branches. Renaming it to something like `position` would still leave a redundant copy, and comparing `item` directly already reads clearly. Behaviour must stay exactly the same: the same spans for position 0 versus others, and the same zero fallback for other ad counts. A test should pin down the `rs` and `cs` values for position 0 and position 1 with 3, 5 and some other number of ads.